The documentation for the private key builder says the key joins the build number with the stored user id. The code actually reads the client id. The comments should name the right value, so readers are not sent looking for a user id that plays no part in the key.

Right now generatePrivateKey returns the deviceRepository build number, then authPreferenceRepository.clientId with no separator, then an underscore and the lowercased type name. Both the file header and the KDoc on the method call the middle part the "user id". That is the only mismatch. The example still holds: build number 10, id 7 and type PRIVATE give 107_private, matching the template. Someone tracing the key back to its inputs would reasonably search for a user id property and find nothing. So the fix is to rename the term to "client id" in both comments.

I'm leaving the expression alone, since the behaviour is correct and only the wording is off. The KDoc line gets a little longer with "client", so I'll rewrap it and keep the example unchanged. Other places that describe this key, such as the interface's docs or any test names, probably use "user id" as well and need a look. A test should pin the format with exactly this example, build number 10 and client id 7 giving 107_private, so the documented example and the code can't drift apart.